The hourly red-packet square adapter is awkward to use from a screen that shows only ad rows. Such a screen has to copy its ads into a list of base items, remember to refresh the list itself, and cast rows back to ads, guarding against rows that are not ads. It also has to pass a click listener even when it has none. The adapter should accept a list of ad rows directly and refresh right away, and it should hand back the ad at a position, or nothing. It should also be creatable without a listener, so ad-only screens need no glue code.

Right now the adapter takes its content only through setItems with an ArrayList of HourHongBaoBaseItem. That call stores the list and does not notify, so callers have to trigger the refresh themselves. Its only constructor takes a Context and a View.OnClickListener. getItemAt returns the raw base item, or null when the list is null. Content rows are bound by handing getItemAt(position) to HongBaoBaseHolder. I'm renaming that holder's binding method to bindItem, so the call here has to follow, and every holder subclass needs a check that it overrides the new name.

For ad-only callers, I'll add an overload taking a List of HourHongBaoSquareAdItem. A list of the subtype isn't assignable to ArrayList<HourHongBaoBaseItem>, so I copy it into a fresh ArrayList of base items and call notifyDataSetChanged in the same step. The copy also means later changes to the caller's list don't reach the adapter until setItems runs again. The two overloads erase to different parameter types, so they can live side by side. A caller passing an ArrayList of ad items resolves to the new one. A bare null literal becomes ambiguous, though, so any such call site needs a cast. I'm leaving the old setItems alone, without a refresh, so existing callers behave exactly as before.

I'll add a getter for the ad at a position. It returns null when the list is null or empty, and also when the row isn't an HourHongBaoSquareAdItem. I'm keeping the index check out on purpose: a position past the end of a non-empty list still throws. This matches getItemAt and doesn't hide off-by-one errors. A convenience constructor taking just a Context chains to the main one with a null listener, so anything that uses clickListener must tolerate null. That still needs a look in the view-holder creation code.

Tests should check several things. Passing ad items to the new setItems should both replace the rows and trigger exactly one notify. Passing null should clear the list, via a cast call. The ad getter should return the ad for an ad row and null for a header-type or other non-ad row. It should return null on a null or empty list and throw past the end of a non-empty one. Binding should reach bindItem on the holder.